In the PIS list adapter, a row whose status is not one of the handled cases keeps whatever status label, dots, delete button and slide mark a recycled view last showed. This makes unknown-status rows look like some other status. Such rows should show no status indicators and no delete or slide affordance. Rows with known statuses must still display correctly after being recycled.

The switch in onBindViewHolder sets visibility for each known status. At least one branch hides delet and slideMark, and some branches probably call setStatus. There is no default branch, so a status outside those cases changes nothing, and a RecyclerView holder reused from another row keeps its old text, dot colours and visibility. The fix is a default branch that makes status, bigDot and smallDot INVISIBLE and makes delet and slideMark GONE. INVISIBLE keeps the row layout steady. GONE on slideMark matters because the swipe monitor leaves slideMark alone once it is GONE, so an unknown-status row behaves like a submitted one. I update that comment to match.

Hiding views in one branch creates the reverse problem: a holder first bound to an unknown row and then rebound to a known status would keep its indicators hidden. So setStatus should set status, bigDot and smallDot back to VISIBLE before it colours them. That resets every branch that goes through setStatus, and I still need to check that the branches that skip setStatus set delet and slideMark themselves. A test should bind a holder to an unknown status and check that the three indicators are INVISIBLE and that delet and slideMark are GONE. It should then rebind the same holder to a known status and check that the indicators are visible again.